Several interactors, including this one, each keep their own private copy of the helper that forwards an Observable's events to an Observer. The copies have started to drift. Forwarding should come from one shared place, so every screen passes on next, error and completion the same way.

Right now SsnInteractor defines a private extension, Observable<T>.subscribeTo(observer), that forwards onNext, onError and onComplete and returns the Disposable for compositeDisposable. The same body is repeated in DepartInteractor, CancelWithMoreInfoInteractor and LandingInteractor. TimelineInteractor has a method-reference form. ProminentDisclosureDialogInteractor has a Unit-only forwardTo with its own CompositeDisposable. NameInteractor subscribes by hand and, for the name fields, drops completion. I'm moving the generic version into the shared extensions file next to andThen, with the same signature, and importing it everywhere it's used.

In this file the call sites stay as they are. Only the local definition goes, along with the Disposable import, which nothing else here needs. Observer is probably still used by other signatures here, so I'll check before touching that import. I have to delete the private copy, not just add the import, or it would keep shadowing the shared one. A test should check that subscribeTo passes on all three event kinds and that disposing the returned handle stops forwarding.